The rotation-size setters in the periodic retention file handler and appender use a misspelled parameter name, "rotatationSize", and the handler's Javadoc repeats it. Please correct the spelling so the generated docs and IDE hints show a clean name and the code is easier to read.

In the handler, setRotationSize(long) takes a parameter spelled rotatationSize, documents it under that same wrong name in its @param tag, and assigns it to this.rotationSize inside the outputLock block after checkAccess. The String overload setRotateSize passes its misspelled argument into convertToFileSize, using getRotationSize() + 1 as the fallback. The appender's setRotationSize(long) has the same typo. It is only a naming mistake, but it leaks into the Javadoc and IDE parameter hints.

I will rename the parameter to rotationSize in all three places and fix the @param tag to match. Because the new name shadows the field, every assignment has to keep the explicit this.rotationSize on the left, or it would silently assign the parameter to itself. The method signatures, the locking and the conversion logic stay exactly as they are, so callers are unaffected. An existing or new test that sets the rotation size and reads it back through getRotationSize should still pass, which confirms the field is actually written.